The splash screen's code is hard to follow because several of the names it depends on say nothing about what they are. Its base class, the null-check helpers called throughout onCreate, and the class used to build the shared billing client all have short names whose meaning is unclear. The public field holding the TutorialPrefs instance is called loadingDialog, which suggests a dialog. We want this screen, and the tutorial screen that shares these patterns, to use the real, descriptive names so maintainers can read and change it. Runtime behaviour must stay exactly the same.

SplashActivity's onCreate sets the content view and reads the billing key from resources. It checks the key and the context for null through helpers on a class called e, in two forms: e.c for expression results and e.d for parameters. If the static AdHelper.billingClient is still null, it builds one with a class whose only name is b.d.a.a.a.c, so the client is shared across later launches in the same process. It then stores a new TutorialPrefs in loadingDialog and wires the start button to SplashStartClickListener. Then it branches on AdHelpersKt.isAlreadyPurchased, either showing the Lottie animation or showing the native ad holder and loading an ad into it. The class extends j_2. None of these names tells a reader what they are.

The problem is one of readability, not behaviour. j_2 is an appcompat activity base, e is the Kotlin Intrinsics class, and the billing constructor belongs to the anjlab BillingProcessor. I plan to point the imports and references at those real types: AppCompatActivity, kotlin.jvm.internal.Intrinsics, and com.anjlab.android.iab.v3.BillingProcessor. The field loadingDialog gets a name that matches its type, tutorialPreferences. I could add comments explaining each short name, or wrap them in local helpers. Comments drift, though, and wrappers add a layer that only hides the confusion. Using the library's own names fixes the root of it and matches how other classes are being cleaned up, for example the WhatsApp permission handler moving to PermissionHandler with onGranted and onDenied.

The null-check mapping has to be exact. e.c takes an expression value and a description, so it becomes checkNotNullExpressionValue. e.d checks a parameter, so it becomes checkNotNullParameter. Elsewhere, e.f becomes throwUninitializedPropertyAccessException. The message strings stay the same, so any failure still names the same resource or view. Swapping a parameter check for an expression check would change the exception type a caller might see, so I keep each call matched one for one. The billing construction keeps the same three arguments, this, billingKey and null. It stays behind the same null guard, so the client is still created only on the first splash.

Renaming a public field reaches beyond this file. SplashStartClickListener takes the activity and probably reads loadingDialog to record tutorial state, so it needs a look and an update. Anything else that reads that field needs the same. TutorialActivity has the same pattern: a TutorialPrefs field named activityHelper, the same base class, and a G() call that is really getSupportFragmentManager(). I'll give it the same field name so both screens read alike. Its getString6 call also becomes getString, which depends on that method being renamed inside TutorialPrefs.

I also need to confirm that AdHelper.billingClient is declared with a type that accepts a BillingProcessor. The constructor reference was already that class under its short name, so this should hold, but the declaration in AdHelper still needs a look. I should also check that AppCompatActivity resolves through the project's dependencies, since the old base class is now gone from this file.

For verification, the splash screen should behave as it does today. The billing client is created once and reused on a second launch. A purchased user gets the holder GONE and the animation VISIBLE, and everyone else gets the reverse plus a native ad load with the splash ad id and layout. The start button still reaches its listener, and the listener can still get at the tutorial preferences through the renamed field. A build that compiles every caller of tutorialPreferences is the main guard against a missed reference.